In ComixPolice, the raid loop that resets every weed slot uses bare numbers: 12 for the slot count and -2 for the stool state. These silently drift from the slot count and state values defined elsewhere. The loop and its comment should read in terms of those shared definitions.

Right now the raid handler walks tags "1" through "12" in Game.weedScrollView. It casts each found view to WeedItem. Any item whose state is above -2 drops to -2 with a fresh timestamp. Items already at -2 or lower keep their old timestamp, and every item has its buy-seeds and buy-water prompts hidden. The 12 duplicates Game.WEED_SLOTS, which getFreeSlot already loops to. The -2 is the stool state, which WeedItem probably names STATE_STOOL, alongside STATE_NONE and STATE_POT. I'll switch the loop bound to Game.WEED_SLOTS and the comparison and assignment to WeedItem.STATE_STOOL, and update the comment to match.

Behaviour should stay identical as long as WEED_SLOTS is 12 and STATE_STOOL is -2. I still need to confirm both values. The unchecked cast now depends on every tag up to WEED_SLOTS existing, so the comment about required tags should stay. A test should check two things after a raid: items above stool are set to stool, and items at stool or lower keep their timestamp.